The coroutine lambdas in app.billing3, including FlagLoggingContinuation, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages. They also rethrow resume failures and log through a project helper. They should use the standard Kotlin runtime types and the Logger companion, matching how the other suspend lambdas across the app are written, so the code reads and links consistently.

Right now FlagLoggingContinuation extends a SuspendLambda and implements a Function2 that come from packages named sc and zc. Unit, Continuation and CoroutineSingletons come from mc, qc and rc. invokeSuspend calls SharedHelpers.throwIfFailure on the resume value and then Logger.log with an empty array. The same pattern appears in the sibling LoggingContinuation and in the purchase, quiz and compose lambdas, which are moving together onto kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. This class has to follow suit, or it stays tied to types the rest of the code no longer uses.

I point the imports at the kotlin packages. The helper call becomes ResultKt.throwOnFailure, and the log call becomes Logger.Companion.log, since the other files now reach the static log through the companion. The behaviour stays the same: failure rethrow, a null-check via getClass on ConstantsHolder.defaultInstance, a log with no arguments, and a return of Unit.INSTANCE. A test should pin that a failure resume value is rethrown and that a normal resume returns Unit.